The file-browse module's two file-picker entry points (the general video/file picker and the private "small bag" picker) still call a builder option on FileActionConfig that no longer exists under its old name. They should configure "don't auto-finish on selection" through the builder's current option so the module compiles and behaves as before.

Both pickers in WXFileBrowseModule build a FileActionConfig with mode 2 and switch off automatic completion, so the user confirms the selection explicitly. The first is the picker that works out videoLimit from videoCount and max. The second uses private storage and a SmallBagSelectCallback. Both call setAutoDone2(false) on the builder. The option on FileActionConfig.Builder is probably now just setAutoDone, so these calls either break the build or point at a stale alias. The cleanest fix is to call setAutoDone(false) at both sites. I keep the argument false so the manual-confirm flow stays the same, and I don't add any compatibility shim.

I still need to confirm that setAutoDone takes a boolean with the same meaning and returns the Builder, so the chains still end in build(). I should also search for other setAutoDone2 callers. A test should check that, in both flows, selecting files does not submit until the user confirms, and that the count limits are still honoured.